Removing an attribute or a column from a level can throw a NullPointerException when that level's backing collection was never created. Removal of something that isn't there should be a harmless no-op whether or not the level has any columns or attributes yet.

In LevelImpl the attribute-removal loop bounds itself with _attributes.size(), and the column-removal method calls _columns.indexOf(column) directly. Both fields look lazily created, so on a fresh level either can still be null and removal dereferences it. The class already has getAttributeCount(), which probably handles the null case. Using it as the loop bound means a null _attributes gives zero iterations, so elementAt is never reached. For columns there is no matching helper, so I guard inline: a null _columns yields -1, which the existing check already treats as "not found".

I'm not allocating the collections on removal, since that would create state just to find nothing. I should check getAttributeCount() really returns 0 for null. Tests should remove an attribute and a column from a new, empty level without error. They should also confirm that removal still works once items exist.